On the venue route map screen, the embedded map page reports its state back through the "taldenix" JavaScript bridge: loaded, loading again when it re-plans a route, and no_routing when no route can be planned. The WebView delivers these callbacks on a thread of its own, not the main thread. When that happens the calls should not fail, and the "route planning not available" toast should still reach the user. Today this path is not pinned down, so a regression could leave users without any feedback when routing fails.

The route screen, VenueRouteMapActivity, registers an object named "taldenix" on its WebView, and that object is a WebMapAgent.JavascriptInterface. Its methods loaded(), loading() and no_routing() are driven by the page. On a real device the WebView calls bridge methods on its own background thread. Anything those methods do to the UI, such as showing a toast or touching views, therefore has to be posted to the main looper, or it can throw or silently do nothing. The existing tests in this class only check the URL built from the stored position (for example that "&type=driving" is appended when the user is about 3 km away). Nothing exercises the bridge itself.

Rather than reasoning about each callback in isolation, I want a test that mirrors how the WebView really behaves. I build the activity with Robolectric, passing the venue and the in_cn flag from venue.getGeo().isPrc(). I fetch the registered interface through shadowOf on the WebView's getJavascriptInterface("taldenix"). Then I invoke the callbacks from a plain Thread, in a realistic order: the page loads, starts planning again, then reports that there is no routing. The repeated loading() matters because re-entering the planning state after loaded is the edge case most likely to trip stale state. Any Throwable on that thread has to be captured into an array and asserted null afterwards, since JUnit never sees failures raised on other threads.

After joining the thread, I idle the main looper so that any work posted to it runs. The test should pin down two things. No call on the bridge thread throws. The latest toast text, read with ShadowToast, equals the activity's message_route_planning_not_available string. The test needs extra imports for assertNull, ShadowToast and WebMapAgent. If the bridge methods currently do UI work directly, they probably also need to hand it off to the main thread for this test to pass.